The page view has several navigation faults. When a page has several pictures with the same address and that picture is already cached, the count of pending pictures goes wrong. Pressing back with no earlier page, or forward with no later page, makes the next page I open get left out of history. After a page scroll leaves the focus off screen, moving up never considers the first entry and scrolls the wrong way, and moving down mixes up the two cases it handles. The info list also needs to tell whether the focused entry is a picture.

I start with the image scan in the page display path. Today pendingImages is raised by one inside the loop, and a cached image has storeImage called for it straight away. storeImage lowers the count once for every item that has the matching src. With two items sharing a cached src, the first pass adds one and then takes off two. The second pass adds one and takes off two again. The count goes below zero. The dedupe against missingImages only covers the fetch branch, so a cached image is applied once per item instead of once per src.

My fix is to add the whole imageIds size to pendingImages before the loop. I then put the missingImages check around both branches, so each src gets one storeImage or one fetch. The sum then matches what storeImage takes away. I prefer this over raising the count by the number of items sharing a src inside the loop, because the up-front total is simpler and lines up with how storeImage already counts per item. The comment has to say the count is taken before the scan. The dedupe list is still cleared after the scan, as it is now.

For history, back() and forward() always set restoring to true and then only move when historyIndex allows it. At either end nothing is reloaded, so the flag stays set and the next real visit is not pushed. I will set restoring from the same bound that guards the move: historyIndex > 0 for back, and historyIndex < history.size() - 1 for forward. stopIfLoading still runs in both cases.

The scroll-up path after a page scroll has three faults. The loop stops at i > 0, so entry 0 is never checked. Both branches add two line heights to page.column, which moves the view down while the user is going up. I will call scrollUp() there instead; I still need to check that scrollUp moves the view by the amount these branches expect. Last, scrolled = true set inside the loop is wiped by the scrolled = false that follows the whole block. I will clear the flag at the start of the branch so a set inside the loop survives to the next key press. In the matching scroll-down loop the two branches are swapped. The far-off case, more than two lines beyond the viewport, sets endIndex. The entry just below the viewport sets scrolled. It should be the other way round: an entry just past the bottom becomes the focus, and a far one only keeps the scrolled state while the view moves.

Outside this file, the info list's entry 4 should give an address only when the focused entry is a picture. For that it needs the current Slot, so currentEntry() loses its private modifier. It already returns null for an empty page, and the caller must handle that.

Tests should pin these points. A page with two items sharing a cached src should leave pendingImages at zero. Back on the first history entry, or forward on the last, followed by a new visit, should grow the history. Moving up after a page scroll should be able to land on entry 0, and the view should move up, not down. Moving down should focus an entry that is just below the bottom edge.